The home ad strip holders still build their inner lists against the old shared recycler adapter. The project is standardising on the framework's base list adapter, whose API uses different names. Until every caller moves over, the build breaks or two adapter bases stay in use side by side.

AdStripTwoHolder shows a horizontal list of AdBean items. It does this through an anonymous BaseRecyclerAdapter, imported from app.shared.lib.adapter.recycler, and overrides onCreateHolder. That override treats viewType as an index into the ads list and returns an AdCardHolder for item_app_sub_2. The holder itself extends BaseRecyclerAdapter.BaseViewHolder2. The framework adapter in app.framework.base.list.adapter names this hook onCreateViewHolder, the standard RecyclerView name. If only the import changes, the @Override no longer compiles.

So in this file I change the import and rename the override. The getItem(viewType) instanceof check and the holder it builds stay as they are. I also need to confirm the constructor taking mContext and the list still exists on the new base. The sibling strip holders, the grid adapter, the share dialog and the rank and recommend fragments need the same move. Some of them also need bindData renamed to bind and getItemType renamed to getItemViewType. A test should check that the strip still inflates AdCardHolder for each ad.